The offline location store's helper methods for inserting, reading, deleting one record and clearing the table each wrap their database access in an extra scoping block. The block only renames the database handle and adds a level of nesting, which makes these short methods harder to read and review than they need to be. I'd like them flattened into straightforward code. Behaviour must stay exactly the same: rows are stored with the same columns, read back oldest id first with the same map keys, and deleted one by one or all at once as before.

Right now `insertLocation`, `getAllLocations`, `deleteById` and `clearAll` each call `writableDatabase.let { db -> ... }` or `readableDatabase.let { db -> ... }` and then do all their work on `db` inside that lambda. The `let` adds no value: it does not close the database, it does not guard against null, and its return value goes unused everywhere. It just indents the body one level and introduces a local name. In `getAllLocations` that extra level stacks on top of `cursor.use` and the `while` loop, so the map construction ends up nested deeply enough that it is hard to scan.

I'll call the database property directly at the point of use. In `insertLocation` I build the `ContentValues` first and then call `writableDatabase.insert(TABLE_NAME, null, cv)`. That also reorders things so the database is only touched once the values are ready, which reads more naturally. In `getAllLocations` the cursor comes from `readableDatabase.rawQuery` with the same `SELECT * ... ORDER BY $COL_ID ASC` query, and the `cursor.use` block with its loop and `mapOf` stays as it is, one level shallower. `deleteById` and `clearAll` become single-line calls with the same where-clause and arguments.

I'm not switching the `let` to `use` on the database. That would close the helper's shared database after every call, which changes lifecycle behaviour and is out of scope for a readability cleanup. I'm also not pulling the database into a named local variable. Each method touches it exactly once, so a property access is already as clear as it gets. The cursor keeps its `use` block, so it is still closed even if a column lookup throws.

There is no behavioural edge case to protect because the semantics do not change. `let` called the property getter once, and the new code calls it once. Exceptions from `getColumnIndexOrThrow` propagate the same way, and insert and delete return values were discarded before and still are. Callers of these four methods should need no changes since their signatures stay the same, though it's worth a quick check that nothing else in the class copies the same `let` pattern.

Tests should pin down that the behaviour is unchanged. An inserted row comes back from `getAllLocations` with keys `id`, `user_id`, `latitude`, `longitude`, `accuracy` and `created_at` holding the stored values. Several inserts come back in ascending id order. `deleteById` removes only the matching row. `clearAll` leaves the result empty. A test on an empty table should return an empty list without error.